The conversion helpers in ConversionsKt call Kotlin runtime helpers through opaque short names such as n_2.H, x_2.D, EmptyMap.INSTANCE, Z8.Pair and n9.Intrinsics. This makes the boolean parsing and map building hard to read and review. Other files are moving to the standard Kotlin library names, and this file should do the same with no change in behaviour, so the project reads consistently.

Today the string-to-boolean path compares text against "true", "yes", "false" and "no" through n_2.H, called with true as the third argument. That argument is probably the ignore-case flag. "1" and "0" go through Intrinsics.areEqual, so they must match exactly. The map path falls back to EmptyMap.INSTANCE when toMap returns null, and the pair list is finished with x_2.D. I will read these as StringsKt.equals with ignoreCase, MapsKt.emptyMap and MapsKt.toMap, and import kotlin.Pair and kotlin.jvm.internal.Intrinsics in place of the short-named classes. I will not hand-roll equalsIgnoreCase or new HashMaps. Keeping the Kotlin standard calls matches how the neighbouring files are being converted, and it keeps the same null-handling and empty-map semantics.

The argument order and the ignoreCase flag must stay as they are, so " 1" and "01" still return null and "YES" still returns true. I need to confirm that the pairs being built are kotlin.Pair, so that MapsKt.toMap accepts them. I also need to check that no other short-named imports remain in the file. A test should check mixed-case "True", "No", the exact "1" and "0", the padded " 1" giving null, and a null map input iterating as empty.